The async tasks parse server responses with the `json.CacheManager` class, which is not a JSON type. Checking the response for an "error" key should go through standard org.json parsing, so that error detection works against the platform's JSON API, consistently across the SDK.

In CheckOpenConversationsAsyncTask, a non-empty apiResponse is wrapped in a `json.CacheManager` and then queried with `has("error")` and `getString("error")`. If the "error" value is non-empty, mException is set and the task returns false. An empty or null response skips this check, so onError receives null. CacheManager is apparently also a cache type elsewhere (SplashRedirector asks it `isLoadRequested`), and using it as a JSON parser is unclear and probably wrong. So I am switching the import and the construction to `org.json.JSONObject`, which provides exactly `has` and `getString`.

I keep the local variable name cacheManager to keep this small, though a rename would read better. Behaviour should stay the same: an "error" key with a non-empty value means failure, and a malformed response now throws JSONException from the JSONObject constructor. I still need to check how the surrounding catch handles that. The pre-registration tasks and the widget classes need the same swap. Tests should pin down three cases: an "error" message makes the task fail with that message, an empty "error" does not fail, and an empty response still leaves mException null.